The player screen talks to the video library through single-letter names such as a.b, a.d, j(), i(), c(), e() and f(). Nobody reading the code can tell which callback fires on completion and which on prepare, or which call starts, stops or restarts playback. This makes the player logic hard to follow and easy to break. The screen should use the library's readable listener interfaces and playback methods, with no change in behaviour, so the code can be reviewed and maintained.

Today ExoMediaActivity implements two interfaces with unclear names, com.devbrackets.android.exomedia.a.b and a.d. It overrides j(), which calls videoView.f(), and i(), which calls checkParentCode(). From what the bodies do, j() is probably the completion callback and f() a restart, so the channel loops. i() is probably the prepared callback, because the parental check runs once the stream is ready. When the code passes, checkParentCode calls videoView.c() to begin playback. playSelectedChannel and onStop both call videoView.e(), which fits stopping playback before switching channels or leaving the screen.

I want to move to the library's named API: OnCompletionListener and OnPreparedListener, with onCompletion and onPrepared, and VideoView's start(), restart() and stopPlayback(). I'd rather switch the whole class than keep the cryptic interfaces and only add comments, since comments would not stop someone calling the wrong letter. The risk is that my mapping is wrong. If e() is really pause rather than stop, switching channels would behave differently, so before committing I need to confirm each pairing against the library version the project builds with. I also need to check that the listener interfaces exist under the listener package in that version.

Other files probably need the same treatment. Wherever the listeners are registered on videoView, presumably in the setup code, the registration calls may also use letter names and must match the new interfaces. A test should pin down three things. Playback starts only after the parental check passes on prepare. Completion restarts the same channel. Changing channels or stopping the activity halts playback.